The request-body helper is imported from different packages in different screens (app.request, app.requests, payment), and its static builders have vague names that say nothing about which request they produce. The fragment-holder type lives in an odd package. Several fragments also dismiss themselves through an unclear getFragmentManager().O() call. These helpers should each sit in one coherent place under names that say what they do, so the call sites read plainly.

In WebPageFragment, when a survey is not stored locally, it asks the server for it. It builds the body with PaymentRequestBuilder.buildRecordPayload, encrypts it, and posts it to eclassappapi/index.php with a PaymentRequestBuilder(2) as the error listener. The builder is imported from app.request, but other fragments import it from app.requests or payment. NoticeSignFragment builds the same kind of body, with the same argument order, through a generic buildRequest. I am giving the builder a single home in app.payment. The method becomes buildRecordRequest, so the survey path here and the lanteRo path in NoticeSignFragment call one clearly named method. The list fetch in RecordListFragment gets buildNoticeListRequest. FragmentHolder moves to app.common, and every file that imports it needs updating.

Both the back-stack pop after a pending reload and the home-arrow handler call getFragmentManager().O(). The name hides what it does, so I am replacing it with popBackStack(), the standard FragmentManager call. The EKey fragments get the same swap. The reload branch keeps its order: it pops, clears reloadPending, then casts parentListener.target to NoticeListFragment, and that cast still throws if the target is anything else. A test should check two things. The survey request body keeps its fields for the "eSurvey" module. Pressing home pops exactly one back-stack entry and reports the item as handled.